The project uses Java 8 lambdas for its click and dismiss listeners, so it does not compile under a Java 7 source level or a toolchain without lambda support. Tab clicks in the sliding tab strip, and the other listeners, should build and work there unchanged.

In SlidingTabStrip, each tab TextView gets a lambda click listener that calls setCurrentTabIndex(position). The same lambda pattern appears in the list view footer, the dialogs, the popup window, ActionSheet and UpdateManager. I am converting all of them to anonymous classes such as View.OnClickListener, and this file needs the android.view.View import for that. Raising the language level would be the other route, but the goal is to build without lambda support, so the code has to change.

An anonymous class under Java 7 can only capture locals that are declared final. I still need to check that the position local in the tab loop is declared final and is not just effectively final. Inside the anonymous class, setCurrentTabIndex still resolves to the outer strip, because OnClickListener has no method of that name. Where other files pass `this` to a listener, it has to become an outer-class reference such as ConfirmAlertDialog.this or ActionSheet.this. A test should confirm that tapping each tab selects that tab's own index, not the last one, and that the project compiles at the lower source level.